Many of our record-writing methods leave their output files empty or missing data. The writers they open are never closed, so appended text may never reach disk. On Android P and later, the process-name methods read the name and then write nothing at all, while older releases do write a file. The birth-year methods format the current year with a week-year pattern, so in the days around New Year the computed year can be off by one. Every method should reliably write its full, correct content on all API levels.

Each method in this class follows the same shape: build a value, check that a file under /sdcard exists, open a FileWriter on it, append the value followed by a numeric tag, and print the stack trace on IOException. None of them closes the writer. FileWriter buffers through an encoder, so append alone does not guarantee anything lands in the file. The constructor has already truncated it, so a missing close can leave the file emptied and holding only what happened to be flushed. The file descriptor is also held until the object is collected. The same pattern appears in Dependency60Proto, Dependency57Proto and Domain251Parent, and probably in more files, which still need a look.

The process-name methods (writeProcessCmdlineRecord and its Second through Fifth and Alt variants) split on Build.VERSION_CODES.P. The older branch reads the name from /proc and writes it with a tag such as "5803" or "991". The P-and-later branch calls Application.getProcessName() and throws the result away. The doc comments even say that on P and later no file is touched. On current devices the output these methods exist to produce never appears. The call is already there, so the fix is to keep its result and write it the same way the older branch does: the existing-file check, a pid_ path carrying the method's tag, and the name with the tag appended. I'll reword the comments so they stop promising that nothing is written.

The year-based methods take SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week year. For the last days of December or the first days of January it can differ from the calendar year by one, which shifts every derived birth string. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic after it stays as it is. Integer.valueOf, subtraction of the per-method constant, then concatenation of "-01-01" and the constant with no separator. When the constant exceeds the current year, as with 9331 or 5857, the result is negative and the text starts with a minus sign. That does not change here.

For the closing I add one close call at the end of each try block rather than restructuring every method into try-with-resources. Dozens of near-identical blocks across several classes then differ only by that line, and the edit stays easy to audit. The new P-and-later branches get the same treatment, so they close what they open from the start. Writers declared outside the try, like writer and write in the birth methods, are closed inside the try in the same way.

Other behaviour stays put. Each method still writes only when the target file already exists, and FileWriter still truncates rather than appends to existing content. The tags, paths and value formats are unchanged for the branches that already wrote.

A test should check that after each method runs, the file holds exactly the expected string. That means the density or duration text plus its tag, or the shifted year plus "-01-01" plus the constant, read back without relying on garbage collection to flush. On an API 28+ environment, the pid_ file should contain the process name followed by its tag. On older API levels the content should be unchanged. For the year, a case dated around December 31 would show the calendar year is used. new Date() is built inline, though, so that probably needs a controllable clock or a test run at a fixed system date.